The AR card views and their presenters do not follow one callback and helper naming scheme. ArItemView receives its cards through an untyped data method that needs an unchecked cast, and reports failures through a differently named error hook. The list and string helpers are also named inconsistently. The goal is to align these views with the shared success/error view contract and helper names, with no change in behaviour.

Today ArItemView overrides setData(Object) and casts the argument to ArrayList<ArCardData>, relying on a comment that the presenter only ever passes that type. ArItemPresenter calls view.setData(arModels) only for the case-40 branch. In the synchronous failure path the view calls presenter.view.onStart2() and then presenter.onException(e). Emptiness checks go through ListUtils.isNotEmpty. I want a typed onSuccess(ArrayList<ArCardData>) so the compiler checks the type and the cast goes away, plus onError for the failure hook. ArTuteFragment moves from onTutorialsLoaded to onSuccess in the same way, so every AR view has the same shape. The view interfaces, probably ArListView and ArInfoListView, and the base presenter still need a look to make sure they declare the matching names.

This renames only. isNotEmpty becomes isNonEmpty and StringUtils.isValid becomes isNonEmptyString in the card views. In ZoomImageView, the single-letter CameraActivity fields become hintOne, hintTwo, tapHint, wallMode, currentColor and wallColor. Every caller has to move in step, or the build breaks. In onClickArButton the branch logic and the null and empty checks stay as they are. A test should confirm that case 40 still delivers the list to the view and shows the pages. It should also confirm that a synchronous failure still hides the wheel and reaches the presenter's error handler.